When a track has been played but its audio file lacks some tags, such as artist, album or genre, the long-press track info dialog probably shows those fields badly, likely as "null". Missing tags should show as empty values, the same as for a track that has never been played. The dialog should read cleanly whatever tags a file carries.

TrackInfo keeps whatever strings it is given for artist, album and genre. The values probably come from a metadata retriever that returns null when a file has no such tag, so a played track without tags is cached with null fields. Tracks that were never played fall back to the title and description only, and their dialog already reads "Artist: \nAlbum: \nGenre: \n\nAbout …". The played-but-untagged case is the odd one out. I could guard against null at each place that formats the dialog message. I would rather make TrackInfo turn a null tag into an empty string in its constructor and say so in the class comment. That way every user of the fields can trust them to be non-null. Any code that now checks these fields for null still needs a look, since that check becomes dead. Empty strings pass through unchanged.

The test aLongPressShowsTheTrackInfo needs three tracks to pin down all three cases. The first is played with artist, album and genre set. The second, two.mp3, is played via play(1) with no metadata, so it is cached with missing tags and must show empty fields. The third, three.mp3, is never played and must show the same empty layout with its own path.